The application base class talks to the agent and the reflection helper through names that say nothing about what they do. The agent's startup call, its lock field and the call made when startup fails read like unrelated callback names. The helper's class lookup and member cache are also poorly named. Other parts of the project have already moved to clearer names for these, and a cursor type now lives in its own support package, so this class needs to follow. Behaviour must stay exactly the same. The point is to make the startup path readable and keep the build working.

Right now the startup path in SecureApplication assigns its lock to a static on HSSAgent called onActivityResized. A background runnable then calls HSSAgent.ICustomTabsCallback with the application, params, handler and key bytes. If that returns true, it posts one runnable to the main handler. Otherwise it posts another that calls HSSAgent.extraCallback. None of these names describe their role. The lock field is read as a lock, the boolean call is the agent's initialization, and the call on the failure branch is probably where the agent reports its last error code. I'm renaming them to instanceLock, initialize and getLastErrorCode to match the agent's updated members.

The same problem runs through attachBaseContext and the character decoding helper further down. Every reflective lookup goes through ReflectionCache.resolveClass(index, key, length) and caches results in ReflectionCache.memberCache under fixed integer keys such as 2015707622, -1494527426 and -1608779474. The helper now exposes these as loadClass and methodCache, so every call site here has to switch over. I'm doing a straight rename and leaving the arithmetic that builds the arguments alone. The expressions passed as class index, key and length stay exactly as they are, and so do the cache keys and the method names looked up, like onMessageChannelReady. Changing any of them would change what gets resolved, and this work is meant to change only names.

I thought about keeping the old names as aliases inside ReflectionCache and HSSAgent to keep the change small. That would leave two names for one thing, and the unclear one would keep getting copied into new code. Since those classes have already been updated, renaming the call sites is the cleaner choice. I'm also adding an import of support.CharCursor. The cursor object in the decoding loop, whose index field is read and which is passed to the advance method, is probably that type now that it lives in the support package. I still need to check that the local declaration compiles against the new location and not an old nested type.

One thing I want to note rather than fix. The cache renamed to methodCache also stores the Constructor fetched through getDeclaredConstructor(int.class) under -1494527426, not only Method objects. The name is a little narrow for what it holds. Still, it is the name the helper uses, and the values are cast at the point of use, so nothing changes at runtime. Keys are shared across call sites, for example 2015707622 and 2006033387 each appear in more than one place. So every get and put for a given key must move to the new cache together, or a lookup would miss and take the reflective path again.

Beyond this class, anything else in the project that still references onActivityResized, ICustomTabsCallback, extraCallback, resolveClass or memberCache will stop compiling once the old names are gone. I need to search for those and update them too. Helpers like zzaud.extraCallbackWithResult$3340990a are not part of this rename, and I'm leaving them as they are.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the startup still calls the agent's initialize once with the same arguments, and that the lock assigned is the application's own lock. It should also confirm that the failure branch still reaches the error-code call on the main handler. A cache test could check that a lookup under a given key fills methodCache and that a second lookup reuses the same entry.